The text label element still reaches the old holders for shared state: the text paint, line height and baseline, the Unicode string reader, and the network handler that takes text input. Those members now live under other classes across the project, as the neighbouring elements already reflect, so this file no longer builds against them. The label should measure, parse, draw and forward key input exactly as it does today. Only the classes it reaches for these things need to follow the new layout, so the project compiles again.

TextLabel2 has two constructors. Both size the label from a shared text paint, with the measured width truncated to int and then cast to short, and take their height from the shared line height. The data-driven constructor also reads its caption with a Unicode string reader before copying any extra data. Drawing offsets the text by the shared baseline. The key handler hands the parent to the network handler's handleTextInput when extraData is set, and otherwise notifies the parent's host when listenerArg is nonzero and the host is set. All of these go through Game, ByteReader and Services, and those classes no longer hold the members. Countdown, FrameSprite and Anchor are being moved the same way, to Engine for the text metrics, GameConnection for byte reading and GameScene for shared handlers.

I point each reference at its new owner and change nothing else. The members keep their names: textPaint, lineHeight, baseline, readUnicodeString and netHandler. So this is a mechanical substitution with no behaviour change. Keeping shim classes under the old names would also work, but it would leave two ways to reach the same state and would work against the move the other files are making.

I still need to check that Engine's textPaint and lineHeight are the same objects the old references returned. I also need to check that GameConnection.readUnicodeString keeps the same length-prefixed reading, because the offset2 arithmetic after it assumes two bytes before the caption. A test should pin down that width2 and height2 for a given caption are unchanged, that the caption and extraData parse the same from a sample buffer, and that onKey still goes to handleTextInput whenever extraData is present.